The collection screen still holds its collection info in the old app-wide JSON object type. Checkout, shipping, the scan state machine and the add-stickers fragment now use the shared JSON object type. The collection screen should hold that same type so its data can be passed to them without conversion.

Today CollectionActivity imports app.json.JsonObject and declares collectionInfo with that type. When extras exist, it builds the object from the "collectionInfo" string. On a JSONException it prints the stack trace and falls back to an empty object, so collectionInfo stays null only when there are no extras. Elsewhere the codebase has moved to m.a.c_2; the name is unclear, but it is the type the other classes use. For example, AddStickersFragment.submitCart now takes a c_2. Any handoff of collectionInfo to those classes would therefore fail to compile. I am changing the field's type and its import instead of converting at each call site. Keeping two JSON types side by side would mean extra copying and two APIs to keep in mind.

This relies on c_2 having both a string constructor that throws JSONException and a no-arg constructor, so the existing fallback behaviour is kept. Accessors differ: in the shipping screen, get became a and getString became g. Any code that reads collectionInfo, here or in other classes, probably needs the same renames, and I still need to check those usages. A test should cover three cases: valid extras give a populated object, malformed JSON gives an empty but non-null object, and no extras leaves collectionInfo null.